On the category screen, the first-level category list is loaded on a background thread and pushed into its adapter from that thread. This can crash or show an inconsistent list. Also, after choosing a different second-level category, third-level selections from the previous choice linger. The top-level list should update safely, and each second-level click should start with a fresh third-level selection.

The loading thread first saves local categories if the count is zero. It then fetches the top-level list with getCategoryByParent(null), assigns oneCategory, and calls oneAdp.setCategorys off the UI thread. Only after that does it signal loadParentCategory. Touching adapter data outside the main thread is the probable cause of the crash or inconsistent list. Writing the shared field from the worker also races with the handler, which iterates oneCategory. I'll keep the database query on the worker and pass the result in the message's obj through obtainMessage(0, loaded). The handler then assigns oneCategory and updates the adapter before its existing loop. That loop probably still needs the list in place first, so order matters. The cast of msg.obj needs an unchecked suppression.

In the second-level onItemClick, threeSelect is never reset. Earlier third-level picks carry over to the new parent. I'll clear it at the top of the handler, before walking twoCategory. Tests should check two things: the adapter receives the list on the main thread, and switching second-level items leaves threeSelect empty before new choices.